When no file has been picked yet, the open-file dialog for the J and E buttons tries to start from the placeholder "select file" label as if it were a path. It should start from the external storage root until a real file has been chosen.

In the click handling, dialogPath defaults to _rootPath, and it is replaced by the text of _textPathJ or _textPathE when that text is != "". In Java that compares references, not contents. An empty-looking string is almost never the same object as the literal, so the check is nearly always true. Worse, the label is never empty before a file is chosen, because it shows the "select file" string. As a result, the dialog gets that placeholder text as its starting path.

The real sentinel is the placeholder label itself, so I compare the label's contents with getString(R.string.select_file) using equals. That also fixes the reference comparison. Checking for an empty string by content would still be wrong, because the label is never empty. A test should check two things: with an untouched label the dialog opens at _rootPath, and after a file is chosen it opens at the shown path. This applies to both buttons.